The activity-members screen, ClubActDetailMemberMore, calls a club-service method named loadJoinRequests, but it is used to fetch the members of an activity. The name misleads anyone reading or changing the screen. The call should state what it loads, and the paging behaviour should stay the same.

This screen shows an activity's members. It fetches them in three places: the initial load when activityId is not -1, the pull-down refresh, and the pull-up load. Each goes through clubService.loadJoinRequests(activityId, page, 10). That name suggests pending join requests, yet the screen uses the result as a paged member list. This is part of a wider cleanup that gives club calls names matching what they fetch, such as loadActivityDetail, loadClubActivities, joinClub and publishSubject. So I am renaming this call to loadActivityMembers rather than adding a comment or a wrapper that would keep the misleading name.

The arguments stay as they are. The first page is 1 with a size of 10. The next page is adapter.getCount() / 10 + 1. The -1 guard still only shows the error toast. The service method itself needs the matching rename, and I should search for any other callers of loadJoinRequests. A test should confirm that refresh requests page 1 and that, with 20 loaded members, the next page requested is 3.